The group PK fragment's observers for team logos and progress stay tied to the fragment itself instead of its view. When the view is destroyed and recreated (e.g. back stack), observers pile up and can touch dead views. Observers should follow the view's lifetime.

Today LiveGroupPKFragment registers observers on groupIconUrl, rivalGroupIconUrl and progress using the fragment as the lifecycle owner. Their callbacks, loadSelfTeamLogo, loadOpponentTeamLogo and setProgress, probably work on views. A fragment outlives its view. So if the view is torn down and rebuilt while the fragment survives, the old observers stay registered and new ones are added each time. Callbacks then run twice, or against views that have been discarded.

Binding each observer to getViewLifecycleOwner() removes them when the view is destroyed and re-adds them cleanly on recreation. The LiveData still hands the latest value to each new observer. I'm not keeping the fragment owner and removing observers by hand in onDestroyView; that is error-prone. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that this code runs in onViewCreated or onCreateView.

A test should recreate the view and confirm each callback fires once per emission.